The login flow test only checks that a web page can read the session token through the JavaScript bridge. Flutter pages read the same token from native code over the Flutter method channel, and nothing checks that they see the token the user just logged in with. Since that bridge code is being reworked anyway, the test should prove that web and Flutter pages both get the current session token after login. Without that check, a Flutter page that sees a stale or empty token could go unnoticed.

Today the test opens a WebActivity on the stub server's agreement page and finds the WebView inside the container. It takes the JavaScript bridge and asserts that getToken returns an empty string. It then sets "token-page" on LoginSession and asserts that the bridge now returns it. The Flutter side is never touched, even though FlutterNativeBridge registers a handler on "vallarex_flutter_native_channel" that answers getToken. That registration now goes through FlutterBoost.instance().engineProvider().getDartExecutor() instead of the unclear h().e() calls, so I can reach the same executor from a test.

I will extend the existing test rather than write a separate one. The point is that both bridges read the same session, and reusing the moment right after setToken shows they agree. I will rename the test to match. In the test I dispatch a MethodCall for "getToken" with null arguments straight onto the Dart executor, using the same channel name. A MethodChannel.Result stores the successful reply in an AtomicReference, and I assert it equals "token-page". This relies on dispatch calling the handler synchronously under Robolectric, which the FlutterRouterTest helper also assumes.

The error and notImplemented callbacks do nothing. If the handler is missing or fails, the reference stays null and the assertion fails with a clear mismatch. The imports needed are FlutterBoost, AtomicReference, MethodCall and MethodChannel. One thing still needs a look: that the Flutter handler is registered before this test runs in this test setup. Otherwise the dispatch never reaches it.